When a cloud connect state result arrives, the activity waits two seconds and then handles it. That delayed handling is never cancelled. If the user leaves the screen during the wait, the handler still runs against a destroyed activity, and the UI update may not happen on the main thread. The delayed handling should run on the main thread and stop once the activity is gone.

Today the connectState observer builds an Observable.timer(2, SECONDS) for each emission and sets subscribeOn(AndroidSchedulers.mainThread()). It then calls handleDataWrapper in doOnNext and subscribes without keeping the Disposable. subscribeOn does not move the timer's emission, which probably arrives on RxJava's computation scheduler. So handleDataWrapper, which touches dialogs and UI, may run off the main thread. Because nothing holds the subscription, a pending timer also outlives the activity and can fire after onDestroy.

I'll switch subscribeOn to observeOn(AndroidSchedulers.mainThread()) so the emission is delivered on the main thread before doOnNext runs. I'll collect each subscription in a CompositeDisposable held as an activity field and clear it in onDestroy before calling super. I use clear rather than dispose, though either works at destroy time. Several results can arrive in a row, and each gets its own timer in the same container. A test should check that handleDataWrapper runs on the main thread, and that it never runs when the activity is destroyed within the two seconds.